The quiz views no longer compile. The pager adapter they rely on for the page listener now goes by a new class name, and the word model keeps its romanization in a clearly named pinyin field in place of the old one-letter field. QuizFourView needs to follow both changes. It should keep getting the listener from its context and keep showing the romanization under the translated text.

At the moment, QuizFourView imports PagerAdapter, declares its listener as PagerAdapter.PagerListener, and in init checks whether the context is that interface before casting to it. When it binds a word, it fills pinyinText from word.e. The quiz activity now builds a QuizPagerAdapter, and other code such as WordTestActivity already reads currentWord.pinyin, so the old type name and the field e are probably gone. QuizThreeView needs the same edits in the same places. I want a straight rename and nothing more. Adding an alias or a leftover wrapper class would keep two names for a single listener around.

Behaviour should not change. If the context is not a QuizPagerAdapter.PagerListener, listener stays null, just as before. The romanization is still hidden with GONE when prefs.isShowRomanization() is false. A test should host the view in an activity that implements QuizPagerAdapter.PagerListener and confirm the listener gets picked up. It should also bind a Word and check that pinyinText shows its pinyin, and that the text is hidden when the romanization preference is turned off.